The playlist manager still uses the old member names for the playlist loader and the playlist builder: how a saved playlist is opened, how its age is read, how the playlist object is obtained, how the expand job is checked and cancelled, and how tracks and artwork are carried over. The rest of the app is moving to clearer names. The manager should follow suit, with unchanged behaviour, so the app builds and reads consistently.

At present the manager opens a stored playlist with loader.open and reads freshness from loader.lastModified. It builds the result with loader.getPlaylist. When stopping, it cancels the builder if isExpanding() or isBuilding() is true. When expanding, it copies small.artwork and calls addTracks(...).build(). These calls need to move to the loader's and builder's new names: load, timestamp, createPlaylist, isRunning/isDone, imageUrl and expand. I'm treating this as a rename only. The timestamp is still taken before the load, the status is still set to FRESH before AudioService.onPlaylistLoaded, and the cancelled and failed checks keep their order. Other callers are being updated the same way, for example isSamePlaylist becoming isSameAs in the activity and the NetworkState and cache accessors. I still need to check that no other references to the old names remain in the project.

The cancel guard needs care. It previously tested "expanding or building". I still need to look at the builder to confirm which states isRunning and isDone report, and that cancelling under that combined check matches the old intent. Whoever adds a test should pin four things. A loaded playlist whose timestamp is within the max age is reported FRESH, and AudioService receives the created playlist. The expanded playlist keeps the small playlist's description, image, author and category. Stopping during an expansion cancels the builder.